When a student who has downloaded a course-book lesson signs in again with no network, the offline experience stops short. The library does not show the downloaded book under its collection, as it does online. Tapping the downloaded lesson on the book screen does not open its session at the first question. Deleting a lesson offline removes its database rows but may leave the lesson's content files on the device. The app should behave offline as it does online for downloaded books, and a lesson's files should go when the lesson is deleted. The offline course-book tests should cover each of these.

Today the offline course-book test has a helper, download(). It signs the student in, opens the library, taps the Ocean Science cell, waits for CourseBookInfoActivity, and downloads the first lesson. The delete test then checks that the lesson rows are gone, that checkHasLink answers "false", and that deleting the whole book leaves an empty list. None of this checks the lesson's content file on disk. Nothing covers the offline sign-in that follows a download, which is when the student actually relies on the book.

The local service is gaining what the app asks for in that case. api/tag/paging returns the collections of downloaded books. api/coursebook/paging returns the books in the shape the library reads. api/coursebook/{id}/lesson/{lessonId}/ownerId/{ownerId} returns the lesson's session, built through a shared session2 helper in SessionController. Delete is meant to remove files that no other download uses. My part is the tests that pin these behaviours down from the app's side. So I split download() into pieces the new tests can reuse. oceanScience() opens the library from main and returns the Ocean Science cell. openBook() taps that cell and waits for the book screen. signInOffline() finishes a download, turns the network off, and logs in again. For that last step OfflineTest.network needs to lose its private modifier. Reusing the real navigation is better than starting activities directly, because the point is that the app's own requests reach the local service.

The first new test signs in offline, opens the book, waits for lesson rows, and clicks the first row. It then waits for SessionContentV3Activity and checks the WebView in mWVMainContent. The last loaded URL must start with the local content address for QUESTION with sessionid=SESSION. I check with startsWith because the app may append more query parameters. The URL is read through String.valueOf, so a null before loading just keeps polling instead of throwing.

The second test signs in offline, opens the library through oceanScience(), and polls main's model. It passes when the tag filter holds a "Science" tag and the book list holds OCEAN, and getCourseBookStatusByTag for that tag returns 22. That value is the status the app uses for a book downloaded under a collection. Requiring the tag and the status together confirms that the tags and the paged books agree, not just that each list is non-empty.

For deletion I add tidesPage(). It points at content/SESSION/tides.html under Utils.getDownloadRoot(). The test asserts the file no longer exists once the lesson is deleted, alongside the existing database checks. One edge case is that the file would be missing anyway if the download never wrote it. The download helper already waits for the success toast, and the cleaner is meant to keep files shared with other downloads, so this single file is a fair probe. I still need to check that tides.html really is a file the tides lesson writes.

Timeouts follow the existing style. Lessons get 10000 ms to appear and the session activity and WebView get 20000 ms. Failures report runner.describe(), which shows where the app is stuck. I also add imports for assertFalse and SessionContentV3Activity.